The RequestData constructor validates its arguments through Preconditions. The project is moving its argument checks onto a different helper, Checks, which other files are probably switching to as well. This constructor should use that helper so validation stays consistent across the codebase, with the same rules enforced as today.

Today the constructor requires configId and path to be non-empty, and range, req, rangeRemoteId and mpd to be non-negative. It leaves requestEnd and the boxed fields unchecked, and the boxed ones may be null, as the comment says. All six checks go through Preconditions. I want this class to call Checks instead, matching the wider migration. I am swapping only the receiver, not rewriting the checks as hand-written if/throw blocks, so every condition and its order stays exactly the same. I still need to confirm that Checks offers checkNotEmpty and checkArgument with the same signatures and the same exception types. I also need to fix the imports: Checks may need importing, and the Preconditions import may become unused.

A test should pin the behaviour down. An empty or null configId or path is rejected. A negative value for any of the four checked longs is rejected. A negative requestEnd and null boxed fields are still accepted. It should also assert that the exception types match what callers catch today.